In the rubber pages, tapping a rubber after a live refresh hands the activity an outdated tie, namely the one the list was first built with, so the detail screen shows stale scores. Live polling is also slow or stuck when several pages are open. Other background work in the app queues behind it. Taps should pass the current tie, and each page's polling should not block the others.

The click listener in RubberListFragment passes `tieDomain`. Here that name resolves to the parameter captured when the list was set up, not to the field that refreshes replace. So the activity gets the tie as it was at setup, with its rubber data out of date after an update. I read `RubberListFragment.this.tieDomain` at click time so the current object goes through. I use it for both the id and the argument, so the two stay consistent.

The updater is started with `execute()`, which runs AsyncTasks one at a time on a single serial background thread. Each page's DataUpdater polls without end while started. As a result, the first page's task blocks every other page's updater, and every other AsyncTask in the app probably stalls too. I switch to `executeOnExecutor(THREAD_POOL_EXECUTOR)`. This means an older task of the same page can overlap briefly with a new one. That is acceptable because the `updaterThreadId` check makes the older task stop at its next comparison. A test should show that two pages update at the same time, and that a click after a refresh delivers the refreshed tie.